In LongObjectMap, the parameter of removeAt is called `hash`, but it is a slot index into the table, not a hash value. The method also calls `hash(...)` on keys, so the same word means two different things inside one loop. Reading the back-shift deletion is confusing, and that makes mistakes easy. The parameter should get a name that says it is a table index, with behaviour unchanged.

removeAt takes a table position. It clears the key and value there and decrements size. It then walks the probe chain forward, computing each entry's home slot with `hash(this.keys[last])`. If the freed position lies cyclically within [home, last), it moves that entry back and continues with the vacated slot. The parameter `hash` is reassigned to `last` as the hole moves. So it is always an index, never a hash. With the `hash()` call on the next line, a reader has to untangle which "hash" is a method and which is a position, and the wrap-around condition is already hard to check.

I'm renaming the parameter to `index` everywhere it appears, including the reassignment. I'm not introducing a separate local for the moving hole, because reusing the parameter keeps the code close to IdentitySet.removeAt. That method has the same naming problem and is getting the same rename. The comparisons, the masking with `keys.length - 1` and the emptyKey checks stay exactly as they are. It's a pure rename, so there is nothing new for tests to pin down. Existing removal tests, especially ones where the probe chain wraps past the end of the table, should pass unchanged.